ConnectionTracker decides whether an explicit service bind targets a stopped package by calling a helper in app.packages. The other classes are moving onto the client-library utility set, so this check needs to use that shared helper too, while keeping the same refuse-to-bind behaviour.

ConnectionTracker checks explicit intents only. When componentName is non-null and its package reports as stopped, it logs "Attempted to bind to a service in a STOPPED package." and binds nothing, so the connection gets no callbacks and must not be unbound later. Implicit intents still go straight to the context. The stopped-package test currently comes from PackageUtils.isPackageStopped in app.packages. The files that change alongside this one are moving onto other shared internals, such as the stable zzb and the renamed task and parcel helpers. So I want this class to call ClientLibraryUtils.isPackageStopped in com.google.android.gms.common.util, with the same (context, packageName) arguments.

The change is one import and one call site. The condition around the call and the early return stay as they are. ClientLibraryUtils has a matching static method, so I prefer calling it directly over keeping a forwarding wrapper in app.packages. Other callers of PackageUtils probably exist and still need a look.

A test should check three things. Binding to a component in a stopped package returns without binding, and later unbinding is skipped. A non-stopped package binds as before. An implicit intent bypasses the check.